The upload service interface returns values of an opaque stream type, sg.p_2, which callers cannot readily compose with the rest of the codebase. Its three upload methods should return standard RxJava streams like the other service and API interfaces, so uploads chain cleanly with message sending and API calls.

Right now FileUploadService declares uploadFile(File, ProgressListener), uploadFile2 with a video thumbnail, and uploadFile(byte[], String, String), all typed as sg.p_2 of EventWrapper or UploadResult. It is unclear what that type offers beyond being an observable-like stream. MessageService, VSApi and ApiHelper are being moved to io.reactivex types in the same sweep. If this interface keeps the old type, something like sendMessageWithImage, which uploads the local file first and now returns Observable<EventWrapper>, would need adapters at every seam. So I switch all three return types to io.reactivex.Observable and import it. I keep the generic parameters and method signatures, including the overload and uploadFile2's name, so only the wrapper type changes.

Implementations of this interface and callers that subscribe to these results also have to change their types. They probably need a look wherever sg.p_2 is still referenced. A compile of the module is the main check. A test should confirm that uploads still emit progress then result events through Observable, and that the byte-array overload emits its UploadResult.